The app installs a global RxJava error handler that should silently drop undeliverable errors caused by BLE failures, such as a disconnect after a subscriber is gone, while still surfacing every other undeliverable error. Nothing checks this today, so a regression could either crash the app on routine disconnects or hide real bugs.

The app probably installs its handler when the application object starts, perhaps in BOTAApplication. That still needs a look, but this test class already runs with the application up. Since the code already exists, the job is only to pin its contract in a test. I read the handler back through RxJavaPlugins.getErrorHandler() and call accept on it directly, rather than building a real stream that errors after disposal. A real stream would be slower and would depend on timing. Calling the handler directly tests exactly the policy and nothing else.

The test needs two cases. First, an UndeliverableException wrapping a BleException (for example "disconnected") must be swallowed, so accept returns normally. Second, an UndeliverableException wrapping some other cause, such as an IllegalStateException, must not be swallowed: accept has to throw. I expect a RuntimeException whose cause is the UndeliverableException itself, not the inner exception, so the assertion checks getCause() against that type. A fail() after the second call catches the case where nothing is thrown. I need to add the imports for fail, BleException, UndeliverableException and RxJavaPlugins.